The injection factories and components still type their providers as od.a_2, a provider interface with an unclear name, not the standard javax.inject.Provider. That makes the wiring hard to read and hard to mix with standard DI code. All provider references should use javax.inject.Provider, with behaviour unchanged.

AddressModelFactory implements od.a_2<DeviceListRequest>. It keeps an od.a_2<TrackingApi> field, and that same type appears in its constructor and in the static create method. The components that use this factory declare their fields with the same od.a_2 type, and so do their inner ApiProvider classes. Some of these are DeviceSearchComponent, ReportComponent, DaggerMapComponent and UserActivityComponent. So I can't switch one file alone. The type passed to create has to match what the components hold, and the component fields have to accept what the factory is. If I change only one side, the build breaks.

I'm replacing the type with the fully qualified javax.inject.Provider everywhere, in one sweep. I'm not adding an adapter around od.a_2. An adapter would keep the unclear type alive. The method shape is probably the same, a single get(), so the bodies shouldn't need to change, but I still need to check that. I also need to search for any remaining od.a_2 uses in the files I haven't touched, and check whether anything still needs od.a_2 at all. A compile of the whole graph is the real check. A test should confirm the components still build the same presenters and that the factory still delivers a DeviceListRequest as before.